Distraction detection ignores the configured gyro settings after the first trip. Once a trip ends, the next trip falls back to the built-in threshold of 0.4 instead of the stored 0.1. Every trip should keep the stored configuration so that detection behaves the same from trip to trip.

GyroSensor reads the stored preferences through setupGyroConfiguration only during its first init. When a trip ends, stop() replaces distractedDriver with a fresh DistractedDriver() and never configures it, so the new detector runs on its defaults. The comments already admit that the new driver gets no preference values. Repeating init is not an option, because its setup runs only once. So I am keeping the application context from that first init in a field and calling setupGyroConfiguration on it right after stop() builds the new detector. I use the application context so that no short-lived context is kept alive. If init never ran, the field is null and stop() leaves the detector unconfigured, as it does now. A side effect is that preference changes made between trips now take effect. I am updating the comments to say so.

The test starts a trip, stands still for 320 seconds so the trip ends, then drives 90 seconds to begin the next trip. It then feeds gyro seconds that give a window standard deviation of 0.2. That value is above the configured 0.1 but below the built-in 0.4, so DistractedDrivingStart fires only if the configuration survived into the new detector.